When a trace is submitted for correction, some inputs make the task fail silently or send oversized batches. A null entry in the location list crashes the task, and the listener never hears about it. Fewer than two usable points still starts a correction. Some totals, such as 501 or 1001 points, produce a batch larger than 500. Every failure should reach the caller's listener, and every batch should hold at most 500 points with at least two in the last one.

Today the loop calls copy() on each element straight away, so a null entry throws. The catch block only prints the stack trace, so the handler gets no callback and the caller waits forever. After filtering out null points and points with non-positive coordinates, nothing checks how many remain, so zero or one point still goes on to d5_2.b().e(...). I'll null-check before copying. If fewer than two points are left, I'll report failure through d5_2.f with the existing "too few points" message and return. The catch block will also report failure, using this.g as the id and the exception text as the message, so no path ends silently.

The batch count uses (points.size() - 2) / 500. With 501 points that gives a single batch of 501, and with 1001 points it gives 500 then 501. Both go over the limit. Changing the dividend to size - 1 makes 501 and 1001 split into an extra batch. A non-final batch then has to leave at least two points for the last one. When the remainder after a full 500 would be under two, that batch takes size - 2 instead. This assumes the loop probably removes each batch from points, which I still need to confirm. Tests should cover 500, 501, 1001 and 1002 points (batch sizes at most 500, last batch of at least two), a list containing null, a list with one valid point, and an exception path. Each failure case should call the listener.